The Config class uses field and accessor names that don't match what the fields hold. The golf bag is reached through getGameBoard, the visual-effects setting through isVerbose, the locale through getLeague, the built-in GPS flag through isJoined, and so on. Anyone reading the round, menu and course handlers has to guess what "verbose config" or "the configured game board" means. The settings should be named after what they store (golf bag, visual effects, locale, GPS URL, countries, picture log), and every caller and test should follow. Behaviour must not change.

In the round action handler, two places read app.app.loadConfig().isVerbose() to decide whether to play the scroll transition from a source canvas. When a round is set up, the handler calls getGameBoard() to get the GolfBag that it passes to round.setGrid. The comments say "verbose config" and "configured game board". The flag actually means visual effects and the object is the player's golf bag, so the names mislead.

I'm renaming these inside Config. The fields become golfBag, visualEffects, locale, gpsUrl, builtInGps, countries and pictureLog, and the accessors become getGolfBag/setGolfBag, hasVisualEffects/setVisualEffects and the matching pairs for the others. I'm not keeping the old names as deprecated aliases. That would leave two ways to reach one field and keep the confusion alive.

In this handler I only swap the calls and fix the comments. The conditions stay the same: a non-null SourceCanvas plus the flag. The DIR handling is untouched ("right" gives 5, otherwise 2). The initDefaults, resetGrid, setGrid order is also untouched.

Other callers need the same update. MenuController uses the bag accessors, the locale setter/getter and the settings toggle. CourseHandler uses setBuiltInGps/setGpsUrl and the transition check. PlayersTest has to call setGolfBag/getGolfBag.

I still need to check how fromString and the serializer name these values. If the persisted keys change, stored configs might stop loading. The existing bag test compares getDescription() against a fixed string, so it should keep passing unchanged. That does not confirm that the persisted keys stay the same.